The adapters that read sale_and_usage_link and detail_no each report a missing JSON key through a different app-side helper, such as throwMissingField, RequestBodies, or t1_2.b. These adapters should report absent required fields through Apollo's standard missing-field error, so behaviour and messages stay consistent across the GraphQL layer.

In this adapter, read collects saleAndUsageLink and detailNo and builds a TicketRef. A null value goes through the top-level throwMissingField from app.ui7 along with the reader and the JSON key name. The sibling adapters reach the same kind of result through RequestBodies.throwMissingField, RequestBodies.missingField, or t1_2.b. With that many routes, any difference in behaviour or message between them stays hidden. Apollo's api package already ships missingField(reader, name), and it is built for this job. I'd rather call it directly than add yet another wrapper in app.ui7.

The call shape stays the same, reader plus key name, so only the import and the call sites change. The elvis still fires only on null, so a value of zero still passes. missingField must return Nothing for the elvis to type-check, and I need to confirm that. One sibling writes `throw missingField(...)`, and that form also needs a look. A test should feed JSON that lacks each key in turn and check that the error names sale_and_usage_link or detail_no. I should probably also check whether the app.ui7 helpers have any callers left.